On the goods detail screen, the border drawn around the banner's page indicator dots is too thin or missing on high-density screens. The stroke should be one density-independent pixel wide, so it looks the same on every device.

In GoodsDetailFragment the banner indicator is styled with white page dots and an orange fill and stroke. The stroke width is set with DeviceUtil.px2dip(1). That treats 1 as pixels and turns it into a dip count, which is the wrong direction. On dense screens it comes out as a value under one, or as zero if the helper rounds down, and the result is passed where a pixel width is expected. So the orange outline fades or disappears. What I want is 1dp turned into pixels, which is DeviceUtil.dip2px(1).

The same mix-up shows up elsewhere. FollowGoodsActivity passes px2dip(2) as the divider height, and I change that to dip2px(2) for the same reason. ShoppingAdapter has the opposite problem: it runs dip2px on a value from getDimensionPixelOffset, which is already in pixels, so the margin gets scaled twice. There I drop the conversion instead of flipping it. Other uses of px2dip are probably worth a look too. A test should check that on a density above 1 the indicator stroke width matches dip2px(1) and is not zero.